The playlist edit screen, like the settings preferences and the lyric file dialog, builds its dialogs, toolbar styling and album art through a patchwork of helpers. Several packages each offer their own dialog factory, builder type and loading-dialog class, and there are separate toolbar and image-option helpers. The same confirmation dialog is written differently on every screen, and the duplicate helpers drift apart. The screens should move onto one shared set of dialog, toolbar-theme and artwork helpers. The delete-playlist confirmation, loading indicator, toolbar look and album thumbnails must behave exactly as they do today.

Today `ActivityPlaylistEdit` gets its confirmation dialog from `DialogFactory.create(this)`. That returns a `DialogUtils.Builder`, which I fill with `title`, `message` and `positiveText` from `R.string.delete_playlist`, `R.string.delete_playlist_tip` and `R.string.ok`, and then pass to `DialogUtils.show`. The toolbar is styled through `ToolbarStyle.apply`, and each row's album art goes through `ImageLoader.load(albumView, mediaSet, ImageOptions.create(2))`. The class also imports `LoadingDialog` from `dialog` and a `DialogHelper` from `loading`. So this one file pulls from several overlapping helper packages. The settings preferences and the lyric file dialog do the same with yet other names: `alert.MessageDialog.Builder`, `CommonDialog.Builder`, and a `DialogFactory` in `prefs`.

I don't want to patch each helper to agree with the others. The cleaner fix is to point every caller at one module. `va.DialogHelper` builds message and list params and shows the wait dialog. `dialogs.MessageDialog`, `dialogs.ListDialog` and `dialogs.LoadingDialog` do the showing, `ToolbarThemeHelper` does the toolbar, and `ArtworkOptions` with `imageloader.ImageLoader` handles artwork. In this file that means swapping the builder type for `MessageDialog.Params`, getting it from `DialogHelper.createMessageParams`, and showing it with `MessageDialog.show`. The rest of the delete flow stays as it is: the fields set, the empty-playlist toast that returns early, and the confirm callback.

I still need to check which wait-dialog calls this file makes through the old `loading.DialogHelper`. The shared helper only offers `showProgress`, `showLoading`, `showWaiting` and `showDialog` with its own `Builder`, so any other call must be adapted. I also need to confirm that `ArtworkOptions.of(2)` means the same thing as `ImageOptions.create(2)`, so thumbnails keep their shape and placeholder. `ToolbarThemeHelper.apply` should style the toolbar exactly like `ToolbarStyle.apply` did. In the other callers, list dialogs rename `selectedIndex` to `checkedIndex`. Any screen still on the old builders will fail to compile, which is what I want, because it flags every caller I haven't moved yet.

A test should open the edit screen with a non-empty playlist and trigger delete. It should then check that the confirmation shows the same title, message and OK text, and that confirming still deletes and finishes. With an empty playlist it should check that only the toast appears. It is also worth checking that album thumbnails and toolbar colors render unchanged, and that a progress dialog shown during the delete closes afterwards.